The series and load cloning tests open their screens with hand-built intents and no user signed in, so they check a state the app never produces. The series cloner's extras are invented by the test rather than taken from the exercise screen that really opens it. Like the other workout, calendar and self-training tests, these should run as Ana, logged in, and reach the cloner the way the app does. Where no screen of the build can hand over such data (the bank's exercises have no series), the tests should say so plainly.

Today cloneSeries() builds an Intent for CloneSeriesActivity by hand. It puts the first of three Squat series under "EXERCISE_SELECTED_KEY" and the whole list under "EXERCISE_LIST_KEY", then launches it with no one logged in. cloneLoads() does the same for CloneLoadExercisesActivity with "EXERCISE_LIST" and an optional "EXERCISE_SELECTED". Both depend on my guess at the extras' names and shapes. If the exercise screen that really opens the series cloner packs its extras differently, these tests still pass and prove nothing.

The other suites are moving the same way. EditExerciseTest now calls logIn("ana@example.com", "secret1") before opening the exercise screen and reaches Squat through the new-workout editor where it can. SelfTrainingTest and TrainingCalendarTest replace memberAt and loggedIn with the same real login. This file should follow, so every screen here opens for a user who has actually signed in.

For the series cloner I want the real route. That is DetailExerciseEditableActivity showing Squat with its three series, a tap on the row "Series: 1 · 10 reps · 20 kg", then the cloner built from detail.nextStarted(). The editor path EditExerciseTest now uses won't work here, because the bank's Squat has no series and so no row to tap. Seeding the detail screen directly with squat.copy(series = series) is the closest honest step. I'll state in a comment why no screen of the build gets there, so nobody thinks the hand-seeded exercise is the normal flow.

The copy test, theLoadsOfAnotherSeriesAreCopiedIntoTheSelectedOne, taps the second series and expects the result intent to carry series 1 with 12 reps and 40 kg. I'm dropping it from this file. Whether that behaviour is still pinned down somewhere, probably by following the result back into the detail screen, needs a look before I call the coverage unchanged. theSameLoadsChangeNothing stays. It now runs on the cloner the detail screen really starts and still expects RESULT_CANCELED.

The load cloner keeps its hand-built intent, because the editor only offers bank exercises and those have no series. I'll add the login to it and a comment saying so. withoutASelectedExerciseTheScreenCloses tests a state no screen produces, since the editor and the booked workout always pass the selected row. It still guards the activity, so I'll keep it and note that in a comment.

The edge cases to watch are in the new route. nextStarted() may return null if the row's label differs even slightly. The row text has to match how the detail screen formats reps and kilograms. Logging in before building the detail activity matters if that screen reads the session. The import of DetailExerciseEditableActivity is needed. The tests should show that the real detail screen starts the cloner with extras it can read, and that choosing identical loads cancels. The load-cloning tests should still pass once a logged-in user is present.